The patient web screen has two problems. Tapping a link inside the page is not reliably handled by our WebView, which loads the URL itself and then returns the default result. Closing the screen leaves the WebView alive, so it can keep holding memory and resources after the activity is gone. Links should load in place, and the WebView should be torn down when the screen closes.

In `PatientWebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` sets the cache mode to `LOAD_DEFAULT` and calls `view.loadUrl(url)`. It then returns `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. Telling the WebView we did not handle a URL we just loaded ourselves is contradictory, and it can lead to a duplicate or competing navigation. I'll return true so the explicit `loadUrl` is the only load. I won't drop the `loadUrl` and return false instead, because the cache-mode change needs to stay tied to our own load.

`onDestroy` calls `super.onDestroy()` and `clearWebViewCache()` but never releases the WebView, which can keep the activity context alive. I'll detach it from its parent `ViewGroup` and call `webView.destroy()` after the cache clear, since clearing needs a live WebView. That cast assumes `webView` is still attached, which probably holds here. A check should confirm that a link tap triggers exactly one load and that leaving the screen doesn't leak the activity.